The main activity has picked up small bits of clutter that make it harder to read and to trust. Comments point at fixed line numbers that no longer match the code. View lookups carry casts that are no longer needed. One helper keeps a pointless temporary variable. The timer setting is read into a variable named "sign". The photo-viewing path builds a second File for the same image instead of using the one it already has. I want this tidied up with no change in behaviour, so the file reads honestly and is easier to maintain.

Nothing here is broken at runtime. It is a readability pass over the activity, and every edit has to keep behaviour exactly as it is. The lookups of imgOff, imgScreen, av, mCameraPreview and drawingView all cast the result of findViewById to ImageView, AdView, LinearLayout or DrawingView. With the generic findViewById signature the cast comes from the assignment target. Each field or local already has the right declared type, so the casts are noise. I still need to confirm that the compile SDK level is high enough for the generic form. If it is not, dropping the casts will not compile.

Two comments are worse than noise because they mislead. One says the camera is released "at line 303". The other says setAnimationItem must run "before line 479 overwrites cameraController.rotation". Those numbers have already drifted and will drift again with any edit above them. The ordering point each comment makes is real. For rotation, setAnimationItem needs both the new rotationAngle and the old cameraController.rotation, so it must run before the assignment. So I keep the meaning and swap the line numbers for relative wording like "below" and "before cameraController.rotation is overwritten". I considered dropping the comments altogether, but the ordering rule they state is exactly what a later refactor could break.

In createJSONObject, the local String JSONobject exists only to hold obj.toString() for one line before it is returned. Returning obj.toString() directly is clearer. The try/catch around the puts stays as it is. In the message handler, the int that receives objJSON.getInt("data") for the "timer" case is called sign. It is only ever passed to cameraItem.setTimer, so I rename it to timer. It is declared once, outside the switch, so I should check that no other case also uses sign before I rename it.

The one edit that needs real care is the thumbnail click handler. It currently builds a new File from cameraController.lastFilePath and passes it to Uri.fromFile. I want to use the file variable that is already in scope in that handler. This only keeps behaviour the same if file refers to the same path as lastFilePath at the moment of the click. That is probably the case, since it is likely the thumbnail's source file, but I need to read where file is assigned and whether lastFilePath can change between that point and the click, for example when a new capture finishes. If the two can differ, this stops being a pure cleanup and I should leave the old expression alone.

Tests for this are mostly about regressions. createJSONObject should still return a JSON string with the same type and data keys. A "timer" message should still reach setTimer with the integer from data and still send the settings response. Tapping the thumbnail after taking a photo should open the latest image in the viewer, ideally also checked after several captures in a row. The screen should still inflate and the ad view should still load.